The embedded-content view holder in the article screen no longer builds against the current dependency entry point and analytics repository, and it handles a missing content text poorly. It should compile again, keep logging embed clicks, and show the button label when text is absent.

Right now logEmbedClick reaches the repository through entryPoint.getAnalyticsRepository2() and calls trackEmbedClick with the embed type. The entry point now exposes the repository as analyticsRepository2(), and the method that takes this single nullable string is onSearch. Its name is unclear for a click event, so I need to check that it records what embed clicks should. bind passes content.text straight into formatButtonText. The orEmpty() call suggests text is probably nullable, while formatButtonText wants a non-null string. Nearby holders are being moved to renamed members on the same entry point and on Content, so this is probably the same kind of API catch-up.

I keep the existing flow: title logged on click, title view visible only when there is a title. I only swap the accessor and the tracking call, and default a null text to an empty string rather than hiding the button. A test should bind content with null text and check that the label renders. It should also check that a click hands the content title to the repository.